The banner carousel needs two fixes. When a banner first appears, its dot indicators should show the current page straight away, before any swipe or auto-advance. The banner also has to move to the project's new image loader package, which loads network images asynchronously. Its public methods should be renamed so callers and other screens use the same terms: callers set data with setBannerData(...) and control cycling with startAutoPlay() and stopAutoPlay(). Touch handling must keep pausing auto-play while a finger is down and resume it on release or cancel.

BannerView is a Gallery subclass. Its init method stores the image URLs or resource ids, the interval, the indicator layout with selected and normal dot drawables, and the description texts. It then configures the gallery and calls setSelection to jump to a page near the middle of the count, aligned to a multiple of imageViews.size(). Only after that does it call updateIndicators and startAutoScroll. The class is also an adapter-view listener, so setSelection probably fires a selection callback that marks the current dot and description. Because the dots are built afterwards, that first highlight is probably lost or overwritten. I want to build the indicators first, then select the starting position, so the selection callback has something to update. Calling updateIndicators once more after setSelection would also work, but reordering matches the data flow.

The image import moves from com.kuaishou.view.custom.loader to com.kuaishou.view.custom.image. In the new package, ImageLoader loads on a fixed thread pool, keeps an LruCache, and posts results to the main thread. If a load fails, the view keeps its default image. It still offers getInstance, from, with, displayImage, display and loadImage, so the call sites in this file should compile unchanged, but I still need to check them. The renames are init to setBannerData, startAutoScroll to startAutoPlay and stopAutoScroll to stopAutoPlay. Every caller across the project has to follow, including activities that pause the banner in their lifecycle.

onTouch keeps its logic. Action 1 (up) or 3 (cancel) restarts the timer, and anything else stops it. startAutoPlay still requires that no timer is running, that there is more than one image and that the interval is positive. A test should check that the first dot is selected right after setBannerData. It should also check that a single image or a zero interval never starts the timer, and that touch down then up stops and restarts it.